The reading screen has three problems. Pressing back closes the activity before the exit handling runs, so the merit task can be cut short. Stopping text-to-speech leaves the microphone unset. Restarting the reading countdown leaves the old timer running beside the new one. Back should exit cleanly, speech should stop cleanly, and only one timer should run.

Right now onBackPressed calls super.onBackPressed() first and then onBack(). The existing comment admits that super finishes the activity before onBack runs. Minutes read still get saved, but the merit task starts on an activity that is already closing. I'll drop the super call and let onBack() finish the activity, either directly or once the merit task has completed. I still need to check that every path through onBack actually calls finish, because otherwise back does nothing. In the speech-stop handler, mTts is stopped and destroyed and the layout is hidden, but the mic is never set up again. Calling initMic() there, before dismissPopupWindow(), restores it.

For the timer, the method clears mCountDownTimer only on its early-return branch. On the normal path it assigns a new CountDownTimer without cancelling the old one, so two timers can tick at once. I'll cancel any existing timer before creating the new one. Tests should cover three things: back with a pending merit task closes exactly once, after it completes; a second timer start leaves a single tick stream; and the mic works after speech stops.